When a notebook is uploaded to the server, nothing except the one caller's listener learns whether the upload succeeded. Other screens cannot react to a finished sync, for example by refreshing or telling the user about a failure. The method's current name, fetchNote, also suggests it downloads a note rather than syncing a whole notebook.

Right now fetchNote builds a NoteBookSyncTask, and its onPostExecute only hands the result to the optional listener. A comment there says outright that, unlike deleteNote, this path posts no events. So any component that did not start the sync cannot know it finished. I want a broadcast when the upload ends. Widening the listener would only reach the caller, and NoteChangedEvent or NoteRefreshEvent mean something else. So I'm adding a dedicated event that carries a success flag. I'm also renaming the method to syncNoteBook so the name says what it does. Every caller of fetchNote still needs to be found and updated.

Success means the result is non-null and its TData result equals 1. A null result counts as failure and must not throw. The cast assumes the task always returns a TData, so that probably needs checking. The listener is still called first, then the event is posted. A test should cover both outcomes and the null result.